The generated-style binding classes for our layouts don't agree on how they find views. This one reads ids from `R.ViewIds` and calls an unclearly named helper, `t8.a_2.a`. Others call `a_2.a` or `views.ViewLookup` (with `findChild` or `findChildViewById`). That makes them hard to read, hard to check against the layouts, and tied to helpers nobody recognises.

I want every binding, starting with `BoxGetLocationBinding`, to:
- resolve ids through the normal `R.id` resource class;
- find each child view with the standard AndroidX view-binding lookup.

The missing-view behaviour and the error it reports must stay exactly as they are today.

Today `BoxGetLocationBinding.bind` walks a fixed sequence of ids. For each one it sets the local `id` from `R.ViewIds`, passes the root view and that id to `t8.a_2.a`, casts the result to the expected widget type, and calls `missingId(view, id)` if the result is null. The include `navigationHeaderView` is handled differently. It is fetched as a plain View and null-checked first. Only then is it handed to `AcceptToolbarBinding.bind`, so a missing include reports its own id and failures inside the include come from the nested bind. It isn't clear from the name what `t8.a_2.a` is beyond a child lookup by id. `R.ViewIds` is also not the resource class the rest of Android code normally reaches for.

The real problem is the inconsistency across files, and this file is one instance of it. `BoxMainOfferBinding` imports `a_2` and calls `a_2.a`. `PaymentReceiptBinding` uses `ViewLookup.findChildViewById`. `ActivityD4uOfferDetailsBinding` uses `ViewLookup.findChild`. The id source is also mixed: some files already use `R.id`, others use `R.ViewIds`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll standardise on it.

I considered keeping one of the in-project helpers and pointing everything at it. That still leaves a nonstandard name readers have to look up, and two of the three variants would need renaming anyway. The library call is the one anyone familiar with view binding recognises, so that's what I'll use. In this file that means:
- adding the `androidx.viewbinding.ViewBindings` import;
- switching each `R.ViewIds.x` to `R.id.x`;
- replacing every `t8.a_2.a(view, id)` with `ViewBindings.findChildViewById(view, id)`.

There is no import of `t8.a_2` to drop here, because the helper is written fully qualified.

The behaviour I want to preserve is visible in the lines:
- The order of lookups stays the same, so the first missing id is still the one reported.
- `id` is still assigned before each lookup, so `missingId` gets the right id.
- The include still goes through a plain View with a null check before `AcceptToolbarBinding.bind`.
- Casts remain, so a view of the wrong class still fails with a ClassCastException rather than the missing-view error.

One thing I need to confirm is that `findChildViewById` and the old helper agree on where they search. The old helper's semantics should be checked, because if it searched differently, a view that resolves today might stop resolving. I also need every `R.id` name used here to exist with the same values the `R.ViewIds` entries had. That probably holds, but it's worth a look.

Beyond this file, the other bindings need the same treatment, and `AcceptToolbarBinding` probably does too. The module must depend on the androidx viewbinding artifact, which I should verify in the build setup. Once nothing references `t8.a_2`, `views.ViewLookup` or `R.ViewIds`, I should search for remaining users before deciding whether those can go.

For tests, I'd inflate the layout and bind it, asserting that each public field is non-null and of the expected type, and that `navigationHeaderView` is a working `AcceptToolbarBinding`. A second test would bind a root lacking one id, for example `confirm`, and check that the thrown error names that id. A variant with the include root missing should report `navigationHeaderView` rather than an id from inside the include.